The consulting-order details screen and the other order, article and short-video screens still call the old confirm dialog helper for cancel and delete prompts. They should use the tip-style confirm dialog so every cancel/delete confirmation looks and behaves the same. The consulting-order screen also needs access to its apply and order-info text views.

Right now showDialog(int type, String tip) in the consulting-order details activity calls DialogUtils2.getInstance().showConfirmDialog with "取消"/"确定" and the tip text. Its onSubmit branches on type: 0 cancels, 1 deletes, and any other value just closes the dialog. The other order screens, the article comments and the short-video comments use the same call. The dialog utility is being reworked around a tip-style confirm, so I'm switching each call site to showTipsConfirmDialog. The arguments and the ConfirmListener callbacks stay the same, so the cancel and delete branches behave as before. I'm not adding a wrapper that keeps the old name, because that would leave two dialog styles in the app.

In this activity I also bind tvApply and tvOrderInfo with @BindView. The layout probably needs views with those ids, or the binding will fail at runtime, so I'll check it. The share-popup renames and the StatusView builder change in other files belong to the same rework. A test should confirm that type 0 and type 1 still trigger their requests only after the user confirms.